The news screen no longer builds against the shared base classes. Its adapter's list is now called `items`, and the base activity's title setter is now `setActionBarTitle`. The news fragment needs to follow both renames so the app compiles and the news list and toolbar behave as before.

In NewsFragment, the method that shows loaded news makes the list visible and assigns the presenter's list to `adapter.news`. The comment there says the list is handed over directly, not copied. It then calls `notifyDataSetChanged`. In `onCreateOptionsMenu`, the fragment blanks the title with `setToolbarTitle(" ")` before inflating `menu_news` and wiring up the SearchView. Elsewhere the adapter's list field now appears to be `items` and the BaseActivity setter `setActionBarTitle`, so both references break.

I'll rename only these two references and leave the rest alone. The direct-reference contract stays: presenter and adapter keep sharing one list, and I won't add a copy. I should check whether the events screen's subtitle calls need a similar rename. I also want to confirm that the new setter still treats a single space as a blank title. A check should confirm that loading news fills the list and that opening the menu clears the title.